The content screen for the "tiempos difíciles" section refers to the ad library and the image-loading library through short, unclear names such as h_2, c3.g_2, b_2 and v2.f_2, and calls single-letter methods on them. The same is true of the sibling content screens. Nobody can read the code or check it against the documentation for AdMob or Glide. It should use the normal public types and methods of those libraries. Behaviour must stay the same: the shared interstitial is shown, the image loads with the no-internet fallback, and a collapsible bottom banner sized to the screen is requested.

Today TiemposdificilesContenido imports c3.h_2 and com.bumptech.glide.b_2. onCreate calls TiemposdificilesLista2.interstitialAd.e(this) when the static interstitial is non-null. The image is loaded through b_2.u(this).t(url).a(new v2.f_2().g(R.drawable.nointernet)).u0(imageView). computeAdSize returns an h_2 built by h_2.a(this, adWidth). The banner code builds a request with new c3.g_2.a_2().b(AdMobAdapter.class, extras).g() and hands it to adView.b(...). AdMobAdapter and AdView already use their real names from the ads packages, so the file mixes readable and unreadable references to the same library.

It is unclear what these short names mean, and that is the problem. Going by how each is used, I read them as follows. h_2 is the ad size type. g_2 with its nested a_2 is the ad request and its builder. e(activity) shows the interstitial, and b(request) loads the banner. On the Glide side, b_2.u/t/a/u0 are with, load, apply and into, and f_2 with g is the options object with an error drawable. So I map them to AdSize, AdRequest, AdRequest.Builder, addNetworkExtrasBundle, build, loadAd and show. For images I use Glide.with(...).load(...).apply(new RequestOptions().error(...)).into(...). The sibling screens already call Glide by its real name, so this file should match them.

I keep the rest of the logic as it is. The interstitial is still shown before super.onCreate. The "collapsible" extra is still set to "bottom". The width sum in computeAdSize is left alone. The factory call on the size type stays AdSize.a(this, adWidth), because I am only swapping the type name at that call, and the same holds in the sibling files. I also leave the existing cast of the builder to AdRequest.Builder in place. It is redundant now that the types are named, but it does no harm, and MaldicionfinancieraContenido writes it the same way. Rewriting whole methods would make it harder to confirm that nothing else moved.

The same renaming applies to PasosparaorarContenido, PadrenuestroContenido, MaldicionfinancieraContenido and probably other content screens, so they should be done together. In PasosparaorarContenido, the placeholder code also switches from firstAdPosition and secondAdPosition on the list class to firstAdIndex and secondAdIndex. That probably means the list class changes too, which I need to check before building. I also need to confirm that no c3 or v2 imports are left anywhere once all the files are converted.

Most of the checking is compiling cleanly against the real AdMob and Glide artifacts. Beyond that, a test should open the content screen and confirm four things: the title and both texts match the chosen position, the image view falls back to nointernet when the URL fails, a non-null interstitial is shown once on entry, and the banner view gets an ad size and a load request carrying the collapsible extra.